When a resident opens the property-fee arrears screen, selects the months they owe and taps "select all", the estimated discount line stays empty. This happens even when the property company or a group has a market activity that should reduce the bill. Residents need to see the expected saving ("预计优惠¥…") for the months they choose before paying. Otherwise the promotion is invisible and the amount looks wrong. A regression test should cover this.

In PaymentPropertyFeeActivity, updateDiscountList receives an ActivityBean and builds companyActivityList, then sets up a DiffUtil callback over ActivityBean.CompanyActivityBean. Nothing ever goes into that list: it starts empty, and neither websiteResponseBean.companyActivityList nor groupActivityList is read. So whatever computes the reduction for the selected months has no activities to work from, and mTvReduction never gets text. My fix is to walk both source lists, take each entry's marketActivityVo, and add it. Company entries get isGroup = false and group entries get isGroup = true, so downstream logic can still tell them apart. A different response shape might be tempting, but the callback and list type already expect CompanyActivityBean, so unwrapping marketActivityVo fits what is there. Because apply mutates the response objects in place, I should confirm nothing else reads isGroup from the same beans. I should also check whether either list can be null from the server.

The test signs in a fixture user ("13900002109"), finds that user's houseId in the store, and launches PaymentPropertyFeeActivity with houseId, house name, item id "1" and item name 物业服务费. It waits for the fee adapter to have items, taps mTvSelectAll, and expects mTvReduction to read exactly "预计优惠¥20.00". That value probably depends on the fake server's activity fixture for that house, so I need to check the seed data matches. The test uses await because loading and the discount calculation are asynchronous.